The skip countdown view in the splash/ad screen works, but parts of it are hard to read. The label constructor takes a one-letter parameter. The cancel routine wraps its interrupt in a retry loop that can only ever run once. The drawing code uses names like `r` and `str` that say nothing about what they hold. I want this cleaned up so the next person can follow the countdown and arc logic at a glance. Behaviour must stay exactly the same: the arc sweep, the label text, and the stop callback.

In `cancel()`, `retry` starts as true and is set to false at the end of the first pass. The `while (retry)` loop therefore runs exactly once. Nothing inside it can set `retry` back to true, because there is no exception path or condition that does so. The loop is dead scaffolding around a single null check that interrupts `timerThread` and clears it. I'll replace it with a plain `if`. The ordering is what matters here: `running = false` is set before the interrupt, as the existing comment explains. That ordering stays as it is, and so do the `remainingMs = 0` reset and everything after it.

In `onDraw`, `r` holds the arc sweep in degrees, computed as the elapsed fraction times 360. Renaming it `sweep` makes it match the `drawArc` argument it feeds and the comment above it. `str` is the text actually drawn. It is either the label text when `remainingMs` is below 1000, or the truncated whole seconds. Calling it `text` reads better. It does not clash with anything in scope, since the label's field is reached as `label.text`.

In `Label`, the constructor parameter `t` becomes `text`. The assignment then needs `this.text` so the parameter does not shadow the field. This is the one spot where a slip would quietly leave the field null, so I'll check it carefully. None of these names are visible outside the file's private scope, so I expect no callers elsewhere to be affected. A simple test should pin the behaviour down. Cancelling should stop the thread and reset `remainingMs` to 0. Drawing at 4500 of 6000 ms should still give a 90° sweep. At 5900 ms the view should show "5", and below 1000 ms it should show the skip label.